The startup code that sets default values is full of casts to String on values that are already strings, such as string literals. The casts do nothing and make these setters harder to read. I want this code cleaned up with every default value kept exactly as it is.

Right now `Initialize` assigns `endTime` from `cal_stuff`, and sets `endTimeMinutes` to "30", `vendor` to "Arroyo", `callSign` to "AMC", `homeId` to "4005", `macAddress` to "00:00:5E:00:53:01" and `serial` to "SABPFZCMR". Each of these goes through a `(String)` cast. On a literal the cast has no effect. Dropping the cast on `cal_stuff` only compiles if `cal_stuff` is already declared as a String, which it probably is, but I need to check its declaration first. If it turns out to be an Object, removing that cast would break the build.

I'm removing the casts and nothing else. The values stay as they are, and `macAddress` in particular stays in the colon form that CreateXMLFile's colon stripping expects. `assetId` is still not set here. The same kind of tidying is going on in `rsdvr` and `DialogFrame5`: redundant wrappers, unused locals, and Boolean `equals` comparisons. A test should check that every default is identical after startup, including `endTime` matching the calendar value.